The view binding classes, including SharePoiSelBinding for activity_share_poi_sel, mark their fields, constructor parameters and method signatures with annotations written as Nullability.NonNull and Nullability.Nullable. Those qualified names do not map to the nullability annotations the rest of the Android toolchain understands, so lint, Kotlin callers and IDE checks probably get no useful null contract from them, and the classes may not compile without them. I want these binding classes to carry the standard AndroidX nullability annotations, so they build cleanly and tools see the right contract. Runtime behaviour must stay the same.

SharePoiSelBinding holds a LinearLayout root, two ShimmerRecyclerView fields and a MaterialToolbar. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated through an unclear Nullability.NonNull or Nullability.Nullable qualifier. The only nullable spot is the parent ViewGroup in the three-argument inflate. The class comment says bind refuses to build a binding unless all three children exist, so the non-null markings on the fields are accurate. Only the annotation references are the problem. I still need to check whether anything in the project defines a Nullability type. If nothing does, the file does not compile as it stands.

The fix I want is plain annotations from androidx.annotation. I'll import NonNull and Nullable and swap each qualified use for the simple name, keeping exactly the same positions and meanings. Nullable stays only on parent. One alternative would be to define a local Nullability holder with nested annotations, which would make the current code compile. But Kotlin and lint probably would not recognise those as nullability markers, so the contract would still be lost. The androidx annotations are what other bindings in this project, such as ActivitySearchAddBooksBinding, HelpSearchBinding and DynamicTagAddBinding, are moving to, and keeping them all consistent matters more than keeping the wrapper. The androidx.annotation dependency is probably already present through the viewbinding artifacts, but I should confirm it.

The method bodies do not change. That covers the inflate that never attaches inside inflate and adds the root afterwards only when asked, and the bind lookup that records the id before each check so a failure names the first missing view. Annotations carry no runtime effect, so behaviour is identical. The same edit has to go across every binding file that uses the Nullability form, not just this one. A leftover reference anywhere would keep the build failing, so I'll search the whole project for it.

For tests, the main point is that the module compiles and no Nullability reference remains. A simple check is to inflate SharePoiSelBinding against the real layout and assert that recyclerView1, recyclerView2 and toolbar are non-null. It is also worth checking that bind on a view missing one child still throws and reports the missing id, to confirm the behaviour is unchanged.